The properties of the score-game model have misleading names. The game's title is held in `scored`, and the team fields are named `homeTeamUrl` and `scoredHome`. Rename them clearly and consistently so the schedule-to-score mapping and the UI that reads it are easy to follow and hard to misuse.

Today `ScheduleResponseData.toDomainScore()` builds a `ScoreGame`, and the names it maps into do not match the data. The league string goes into `scored`, the logos go into `homeTeamUrl`/`awayTeamUrl`, and the scores go into `scoredHome`/`scoredAway`. Anyone reading a `ScoreGame` could easily treat `scored` as a number or the logo fields as links to pages. I plan a consistent team-prefixed scheme instead: `gameTitle`, `teamHome`, `teamAway`, `teamHomeImage`, `teamAwayImage`, `teamHomeScore`, `teamAwayScore`. Each name says what the field holds.

This is a pure rename. The values still come from the same `attributes.summary` fields, and the `gameStatus` mapping stays as it is, so behaviour should not change. The `ScoreGame` declaration must change to match, along with every reader of these properties, probably adapters and bindings in the scores UI. The compiler will catch any missed use. A mapping test should check that each summary field ends up in the newly named property, and in particular that home and away are not swapped.